The Java callers of our Kotlin coroutine entry points in the alarm2 package call them through facade classes whose names end in "Kt". That compiler naming detail leaks into the Java receivers and the application class. It also makes the call sites read poorly. Java code should be able to call these entry points through clean, stable class names.

AppUpdateReceiver reacts to MY_PACKAGE_REPLACED by launching a coroutine on Dispatchers.getIO(). That coroutine calls RescheduleAlarmsOnUpdateCoroutineKt.rescheduleAlarmsOnUpdate, whose class name is the default facade name Kotlin derives from the top-level function's file. BootReceiver and BaseApplication work the same way for the boot, first-launch and premium-status coroutines. These call sites are tied to that naming rule, so renaming a file would break their compilation.

Rather than wrapping each function in an object with a JvmStatic method, I'll add a file-level JvmName annotation to each of the four Kotlin files. That keeps them as plain top-level functions and only changes the emitted class name, dropping the Kt suffix. Each Java caller then needs its import and qualified call updated; the arguments, the dispatcher and the launch options stay as they are. No other callers should still use the old Kt names, but that needs a check across the project. The compile is the real test: every caller has to resolve against the new facade names.